Several activities hold values in local variables that are used exactly once, right after they are assigned, and a few hold values that are never used at all. This adds noise for readers and triggers lint warnings. The code should read more directly, with no change in behaviour.

In DownloadsActivity, the progress receiver's onReceive copies intent.getAction() into intentAction only to switch on it at once. The sync routine puts ApiHelper.syncDownloadedSongsFromServer() into a final url that is read only by the VolleyRequest constructor. Other activities follow the same pattern: a menu item id cached before a switch, booleans set and then tested at once, a language code and a wrapped context passed straight on. In DedicationReceiverActivity a FirebaseAnalytics reference and the "text" extra are never read. I am inlining each of these. For the analytics call, I keep getInstance itself and drop only the unused variable, because the call may have side effects.

Each value that is still read is evaluated once and in the same order, and the dropped "text" lookup only read the intent, so behaviour does not change. One thing to keep in mind is that switching on a String that is null throws, exactly as it did when the value went through intentAction first. No new tests are needed. The existing flows, such as the download broadcasts and the sync request, should simply behave as they did before.